The level rosters are being reordered: level 2 now opens with the foe of type 101 instead of 100, and level 5 with type 110 instead of 107. Two tests in ShiftTest still expect the old first foes and slots, so they should expect the new ones.

One ShiftTest test loads level 5 and asserts that enemyArray[7] holds type 107. Another beats two foes on level 1 and waits for gameLevel 2 with enemyArray[0] filled. Both follow the old LEVEL_FOES rows. The new rows put 101 first on level 2 and 110 first on level 5. A foe's slot seems to follow its type: 107 sat in slot 7, and the new comment says the 109 entry fights from slot 9. So I expect the level 5 opener in enemyArray[10] with type 110, and the level 2 opener in enemyArray[1].

I could have weakened these checks to "any slot is filled", but that would no longer pin which foe opens the level. Level 2 now also has random foes. Those may take slot 0, so waiting on slot 1 is probably the stricter check that the scripted foe 101 arrived. The 200-point and PAGE_GAME checks stay as they are.